In the "who viewed/liked me" adapter, entries showing a blurred (Gaussian) head image can still display the head-type label. This happens because a recycled row may keep the label from an earlier item. Locked or blurred rows should never show that label. The label appearing there is misleading and leaks information about the entry.

In ViewLikeAda's onBindViewHolder, two parallel branches load the head image. When the entry qualifies for a clear image, it goes through GlideRoundTransUtils.loadHeadImg, and that path probably sets tv_headType as needed. The else path only calls loadGaussianHeadImg with radius 50 and never touches tv_headType. Because RecyclerView reuses ViewHolders, a row bound earlier as an unlocked item with a visible label carries that visibility into a blurred row. The fix is to set tv_headType to GONE explicitly in both blurred else branches, right before the Gaussian load.

I could reset the label once at the top of binding. Handling it per branch instead keeps the change local and matches the same fix in UserLikeAda's locked path. Its comment there now says a locked entry shows no type label. A test should bind a labelled clear item and then a blurred item into the same holder, and check that tv_headType ends up GONE.